Once a module or drone has been mutated with a mutaplasmid, its rolled attribute values are fixed. A user can't adjust a mutated item's values to match the roll they actually got in game, so any fit built on it shows the wrong numbers. The rolled values need to be editable after the mutated type is created.

Today `AttributeValues` wraps a read-only map. `Mutation` keeps `mutatedAttributeValues` as a plain immutable map. A mutated type's values are therefore frozen once built. I want one public entry point, `Mutation.setValue(type, attribute, value)`. It updates the mutation's record and also the type's own attribute values, so the two cannot drift apart. I don't want to build a new `EveItemType` on every edit, because callers hold references to the type. The engine's `EveItem.type` has an internal setter documented as replaced only for mutated types, so I'm keeping swaps for that case and doing edits in place.

`AttributeValues` will copy its input into a private mutable map and expose only an internal `set`. Normal types then stay read-only to outside code except through `Mutation.setValue`, which is public and accepts any type, and the constructor's caller map is never aliased. `mutatedAttributeValues` keeps its read-only type through a getter. One open point is that setting an attribute the mutation didn't originally mutate would add a new entry. The engine probably also needs to recalculate fits using the type. A test should check that after `setValue` both `mutatedAttributeValues` and `type.attributeValues` report the new value, and that the original input map stays unchanged.